In RemoveAdsFunction.apply, the local list that collects the result is named outItems. It actually holds NewsFeed objects, not news items, which makes the ad-filtering logic confusing to read. The name should say what the list contains, and behaviour should not change.

The apply method copies the incoming feeds into a mutable list called outItems. When ads are shown, it returns that copy unchanged. When showAds() is false, it clears the list and rebuilds it: for each feed it calls feedWithItems with only the items whose itemType is non-null and not "advertisement" in any letter case. The thing being filtered is each feed's newsItems, while the collection being built is a list of feeds. Calling it outItems invites a reader to mix up the two levels, especially next to itemsWithoutAds.

I'll rename the variable to outFeeds at every use: the initial copy, the clear, the add inside the loop, and the return. It's a local, so nothing outside the method is touched. I'm leaving the filter condition, including dropping items with a null itemType, exactly as it is. No new test is needed beyond the existing behaviour still passing. Any test around this function should keep checking that feeds pass through when ads are on and that advertisement and null-type items are removed when ads are off.